LoyaltyFlowUseCase imports and returns an unclear type, g_2, from kotlinx.coroutines.flow, so loadLoyalty()'s signature is unreadable and probably won't resolve against the real coroutines library. Callers need a plain Flow of LoyaltyResult they can collect normally.

Right now loadLoyalty() declares its return type as g_2<LoyaltyResult>, and the import pulls g_2 from kotlinx.coroutines.flow. It is unclear what g_2 is, and the coroutines flow package probably has no such public type. The body simply forwards to loyaltyRepository.fetchLoyaltyProfile with the user's customerId, or an empty string when there is no user or id. Since that call presumably yields a Flow already, the clean fix is to import and declare kotlinx.coroutines.flow.Flow. Adding a typealias for g_2 would only keep the confusing name alive.

The body and the empty-id fallback stay as they are, and the doc comment still describes that behaviour. I still need to check that fetchLoyaltyProfile really returns Flow<LoyaltyResult> and that no caller refers to g_2. A test should pin down two things. With a null user, the repository gets an empty id. With a user, it gets their customerId, and the emitted LoyaltyResult values pass through unchanged.